When an update download fails partway, the updater leaks the open stream to the download page and the output file handle, because they are only closed on the success path. The downloaded file should always be released, whether the transfer succeeds or throws.

Today the download method opens a ReadableByteChannel from the URL, then creates a FileOutputStream named after nombreArchivo and calls transferFrom with Long.MAX_VALUE. It closes fos and rbc only after that call returns normally. If the FileOutputStream constructor fails, rbc is never closed. If transferFrom throws, neither is closed. The outer catch then wraps the message and rethrows, so the handles leak silently. On some platforms a still-open output file can also block a later retry or the launch of the downloaded jar.

I'll use a try-with-resources that takes the already declared rbc as a resource (Java 9 syntax, so the build level needs checking) and opens fos inside the same header. Both get closed in reverse order on every path. I'm keeping the outer catch and its message unchanged. A test should force transferFrom or the file open to fail and check that the channel is closed and that the wrapped exception still carries the file name.